When the server answers 401 because it no longer accepts the driver's session, the app context has no way to end that session. The stored login should be cleared the same way a driver's own logout clears it, so the app stops working with a rejected session.

AppContext is the abstract Application subclass. It already offers app-wide helpers such as closeVoiceControl, which delegates to VoiceControlEngine, and it exposes the taximeter's Bluetooth link. It has nothing for ending a session, so code that gets a 401 has no central place to go. Login handling already lives behind LoginRepositoryHolder, which other code such as DependencyProvider now reads through getInstance(). I want a suspend logout on AppContext that hands off to that repository's logout, rather than copying the cleanup logic here.

The parameters matter. A 401 is not the driver's choice, so I pass hardLogout = false and disableSystemPush = false. The stored login is cleared as on a normal logout, but I probably shouldn't do any harder teardown or switch off system push. It stays suspend because the repository call suspends. A test should check that the call reaches the repository's logout with both flags set to false.